Every screen switch through the splash loading screen picks its destination with a bare integer: 0 for the menu, 1 for the game, 2 for the shop. Readers have to guess what each number means, and a wrong digit silently sends the player to the wrong screen. The destinations should be named so call sites say where they go.

In MainMenuScreen, starting or continuing a game calls new SplashLoadingScreen(game,1), and tapping the shop box calls it with 2. The same pattern recurs across the other screens. GameScreen even carries a comment explaining that 0 means the menu and goToShop passes 2. That comment exists only because the literal is opaque. The mapping lives in the loading screen, so I'll give the destinations named constants on LoadingScreen (SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP) and make each caller pass those. An enum is the more typed option, but it would change the constructor signature and every branch that consumes the int. Constants keep behaviour identical and let me sweep the callers in one pass.

Each constant must keep the value its literal had: menu 0, game 1, shop 2. Otherwise the routing changes. I also need to check that SplashLoadingScreen hands the int on to whatever dispatches it, and switch that dispatch over to the same names.

The same cleanup applies to GameScreen's touch-type checks, where 0, 1 and 2 become Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. That only works if those constants hold those values. A test should confirm that each entry point (main menu, shop, game over, credits) still lands on the same screen as before.